Several AppUtils helpers have names that misstate what they do, and that makes the launcher's slot-placement and button code hard to follow. getEmptySlots returns an order of home-grid positions to try, not a list of empty slots. isIconHidden decides whether the close/hide button shows. These helpers should be renamed to match their real roles, with no change in behaviour.

In this fragment, AppUtils.isIconHidden(context) decides whether hideButton is GONE, once at setup and again in onResume, where the else branch makes it VISIBLE. So the flag is really about that button, not an icon. In the slot-filling code, AppUtils.getEmptySlots() gives positions that the loop checks itself, skipping any pos at or past taglist.size() and taking one that is TAG_EMPTY or holds a hidden app. The list is therefore probably a fixed order of slots to try, not a filtered set of empty ones. The name invites callers to skip the TAG_EMPTY check.

I rename rather than keep the old names as aliases, because every caller moves at once: HomeActivity, SlotAssignClickListener and AddToHomeClickListener use getEmptySlots, and AppUtils's setPageEnabled gets a clearer name too. The AppUtils definitions and any other callers still need a look. Behaviour must not change. A test should check that hideButton's visibility follows the flag on resume, and that an app lands in the first listed slot that is TAG_EMPTY or holds a hidden app.